When a user is made to set up two-factor during sign-in, tapping Done on the final "set up" screen just closes the activity. The user never reaches the main screen and has to sign in again. Done should finish sign-in and hand the signed-in user to the host, the same way a successful two-factor verification does.

Today the Done button in TwoFactorSuccessFragment calls requireActivity().finish(). That fits a standalone enrollment flow. When enrollment happens in the middle of sign-in, though, it throws away the session the host is waiting on. The verification screen already reports success to its host by setting a fragment result under TwoFactorVerificationFragment.RESULT_KEY, with the user name under USERNAME. The simplest consistent fix is for the success screen to post that same result. The host then needs only one listener for both paths, and I avoid inventing a second key or a new activity result. For the user name, I read TwoFactorSuccessScreen.Args through parcelableArgs() and use args.newUserName. I still need to confirm that every caller navigating to this screen fills that argument in.

One risk: any host that relied on finish() will now get a result it doesn't listen for, and Done will seem to do nothing there. I need to check the settings enrollment path. The sign-in test should pin the full route: enroll a phone, verify with a code, tap Done, and land on the main screen.